Every screen test class in the suite repeats the same scaffolding. Each one creates its own AppHost, opens its screen from the launcher, and defines its own helpers for reading a TextView's text, clicking a view and waiting, finding a list row, getting the AudioService, and picking a context-menu entry. The copies have drifted apart in names and return types, so the tests read differently for the same user steps. The goal is one shared set of these steps that every screen test uses. Test behaviour should stay the same, and each test class should hold only what is particular to its screen.

Right now the Audio225313 test keeps a private AppHost, a screen field, and private open, text, click, row, contextItem and service helpers. The other screen tests have near-copies with small differences. Audio225306 also keeps the controller and reads text through the decor view. Audio225303 returns the controller from open and calls its menu helper contextMenu. Audio225298 returns the screen from open. The rotation test here cannot use open at all, because open throws the controller away. So it calls host.openScreen itself and assigns screen by hand.

I'm putting all of this in a package-private generic base class, parameterised by the Activity type, that each test extends. Its constructor takes the screen's class. open stores both the controller and the screen and returns the controller. That covers the Audio225303 callers that use the return value, and it lets the rotation test here call plain open() and reach the controller through the field. I'm keeping the name contextItem, so Audio225303's contextMenu calls get renamed. I'm also keeping a static text(View, id) overload, because Audio225306's dialog helper depends on it. For plain screen text I'm using screen.findViewById rather than the decor view. That probably finds the same views, but I should confirm Audio225306's assertions still pass with it. Helpers that only one class uses, like dialogText here, stay where they are.

After the move, each subclass's ActivityController and RoboMenuItem imports become unused, along with TextView or RecyclerView where nothing else uses them, so I need to drop them. I also need to check whether Audio225298 still uses RoboMenuItem directly. No new tests are needed, because the existing screen tests are the check. They should all still pass unchanged, the rotation test included, now that it gets its controller from the shared open.